The helper that builds the eye-guard (child protection) WUP requests and the account-info struct is very hard to read. It talks to the TVS account manager, login-type enum and relation-target classes only through opaque one- or two-letter names, such as a type `f`, a manager `a_2` reached via `a_9()`, and fields `a_4.a` and `a_4.b`. Nobody can tell which value is the open id, the access token or the device serial without digging elsewhere. Those dependencies now have descriptive names, and this code should use them. The packets it produces and the log lines must stay exactly the same.

Today `buildAccountInfo` gets the account manager through a fully qualified `com.tencent.ai.tvs.core.account.a_2.a_9()`. It sets `eAcctType` to 3 when `a()` equals `b_2.WX` and to 2 otherwise, then fills `strAcctId`, `strAccessToken` and `strAppId` from `c()`, `a_4()` and `e()`. The two eye-guard packet builders take an `f` and read the product id and DSN from `relationTarget.a_4.a` and `relationTarget.a_4.b`. The only way to know which accessor holds the token and which holds the open id is the struct field each one is assigned to. That is fragile: swap two of these calls and it still compiles, and nothing in the names would flag it.

The account, login-type and relation classes now expose readable names. These are `AccountInfoMgr` with `getInstance()`, `getPlatform()`, `getOpenId()`, `getAccessToken()` and `getAppId()`, the `LoginType` enum, and `RelationTarget` with a `device` holding `productId` and `dsn`. So the right move is to import those types and call them directly. I could keep the old names and add comments, or wrap them in a small local adapter. But comments drift, and an adapter is just one more layer translating names that are already readable at the source. Using the real names keeps the mapping visible right where each struct field is assigned.

The mapping itself has to stay exactly as it is. `eAcctType` stays 3 for `WX` and 2 for every other platform. The open id goes to `strAcctId`, the token to `strAccessToken` and the app id to `strAppId`. The access token must stay out of the info log, as the comment says. In the set request, each control flag still goes out as "1" or "0" from the `ChildProtectManager` getters. Both requests still go to the "DobbyTVSOCMS" servant, with function names "setEyeGuardModeConfig" and "getEyeGuardModeConfig" and request name "request". The debug log text stays the same and only reads the renamed fields. I also update the javadoc to say that `relationTarget.device` must be non-null. The behaviour does not change: a null device still throws when the builder reads it, and callers are responsible for that.

Beyond this file, callers of the two packet builders will have to pass the renamed relation type. Those call sites probably sit in the child-protection or WUP manager code, and they still need a look so that nothing depends on the old `f` signature. The import of `TvsLog` from `util.log` is already right here. Sibling WUP files are moving off `LogUtils.TvsLog` onto the same package, so the logging side is consistent. The `com.tencent.ai.tvs.core.account` import is now used by its simple name, so the fully qualified call goes away.

One thing to check while doing this is that each old accessor lines up with its new one. `a()` must match the platform getter, `c()` the open id, `a_4()` the token and `e()` the app id. On the device, `.a` must be the product id and `.b` the DSN. The current assignments into `strProductID` and `strDSN` and the existing log labels support that pairing. I will rely on them rather than guess.

Tests should pin down this mapping. `buildAccountInfo` should yield 3 for a WX login and 2 for a non-WX one, and each of the three strings should land in the right field. Both packet builders should put the device's product id in `strProductID` and its DSN in `strDSN`. For the set packet, each enabled or disabled control should produce "1" or "0" in the matching config field, under the expected servant and function names.